The decryption routine in FendaRexHelper carries numbered step comments that run out of order (3, 1, 2, 5, 6), which misleads anyone reading the flow. The keyframe collection in `a(converter)` also casts `config.f` to a type it probably already has, drawing a redundant-cast warning. I want these cleaned up so the code reads accurately and builds without noise, with no change in behaviour.

In the decrypt path the comments label getting the secret key as step 3, decoding the IV as step 1, initialising the cipher as step 2, and then jump to 5 and 6 for decrypting and building the JSONObject. There is no step 4, and the order does not match execution. Renumbering would break again the next time someone adds a step. So I keep each comment's description and drop the numbers. The statements themselves stay as they are: the `isNotEmpty()` and `size >= 16` guard, `cipher.init`, `doFinal`, and the StreamCopier check on the candidate JSON.

In `a(converter)`, `config.f` is cast with `as l.t_2<*>` before `keyframes.e` is read for the capacity of `s_2`. The declared type of `f` on `G2.p_2` is probably already that type, which makes the cast a no-op the compiler flags. I still need to confirm this before dropping it. If `f` is declared more broadly, removing the cast would either fail to compile or change which `e` resolves. The cast of `target` to `G2.p_2` is still needed, so it stays. The same cleanup is going on elsewhere: SessionStore reuses the local vectors it has already cast instead of recasting `third`, `second` and `fourth`, and drops a needless executor cast. Nothing here should change behaviour. Existing tests for decrypting valid and invalid payloads and for keyframe timestamp ordering should pass unchanged, and a clean compile with the warning gone confirms the cast removal.